The rails build their placeholder cards (the loading card shown while a rail fetches its next page, and the upgrade tile) by constructing a Rank by hand. Each builder spells its flags differently, so every call site has to translate them into Rank's own fields. Builders should be able to create these cards directly from the values they already hold, with the right fields set every time.

Today a placeholder Rank can only come from the primary constructor, and the builders name their flags differently from Rank's fields. A loading card arrives as isLoader, next, nextPage, dummy or isLoading and must end up in isDummyCard. The upgrade tile's flag must go into upgradePlan. The rail pager calls the widget type template_name and the template widgetTemplate. Mapping this at every call site invites a flag landing in the wrong field. I'll add secondary constructors to Rank, one per builder shape, each delegating to the primary constructor with named arguments. Argument order and parameter names match each caller, so the callers themselves change very little.

The four-argument variants differ only in where the Boolean sits: first, last or second. That keeps their signatures distinct. I still need to check that the two-argument and single-Boolean forms don't clash with the primary constructor's defaults, or with any generated JVM overloads. No new property is added, so writeToParcel and the read order stay as they are. Tests should check that each constructor sets isDummyCard or upgradePlan from its flag. They should also check that the last constructor puts template_name into widgetType and widgetTemplate into templateName, and that a placeholder survives a parcel round trip.